The dependency factories (FragmentDependencyFactory2, DependencyFactory3, ManagerFactory, ViewModelCreator, ScopedProvider2, FragmentPresenterFactory, DeferredProvider and others) implement and accept Provider2. The dependency graph has moved to a richer provider contract, so these factories need to implement that contract and take providers of that kind in their fields and constructors. Then every binding fits the same interface, and factories can be wired into one another consistently without adapters or unchecked mixing.

FragmentDependencyFactory2 currently implements Provider2 and keeps two Provider2 fields, firstProvider and secondProvider. Its get() copies them into locals and switches on variant, casting whatever each provider returns to the type that variant expects. Nothing about how get() builds objects needs to change. Only the declared provider type changes, so that this factory both is and consumes the new contract, ExtendedMarker2. I make it the declared type of the class, the fields, the constructor parameters and the two locals in get(). The other choice would be to keep Provider2 and convert at the call sites, but that leaves a mixed graph. The sibling factories are being moved the same way, and a factory's output often feeds another factory's input, so their signatures have to agree.

I am assuming ExtendedMarker2 still declares get() returning Object. The unchanged get() and the obj2.get() calls depend on it, so I need to check that interface. The constructor argument order stays first provider, second provider, variant, and the ClassCastException behaviour on miswired providers stays as it is. I also need to find every caller that passes a Provider2 into these constructors, because each one must now pass an ExtendedMarker2. A test should build one variant from stub ExtendedMarker2 providers and check that get() returns the expected type. A second test should check that swapping the two providers still throws ClassCastException.